The screen-opening methods on the MIDlet have names that do not match what they open. The one called for the rules screen is named for starting a new game. The one used from the battle map opens the stage mission but is named for help. The new-game entry calls something named like a continue menu. The stage loader field and the stage chooser are also named vaguely. Anyone reading the menu or map code is misled about which screen appears. Names should say what each screen is, and players must see exactly the same screens as now.

Right now `showNewGame` opens `InfoForm` in mode 1, which is the rules. `showHelp` opens mode 3, the per-stage text that `InfoForm` builds in `showResult`. `showContinueMenu` opens mode 0, the intro. `MenuCanvas` calls `showContinueMenu` for its first entry, after setting `savedValue` to 0, so the "continue" name is attached to the new-game path. Its third entry calls `showNewGame` to get the rules. `CityMapCanvas` calls `showHelp` to show the stage's mission. `showSlotMenu(0)` actually lists stage titles, and the `game` field holds a `StageLoader`. None of this is a behaviour bug. It is a naming problem that makes every caller hard to read.

I want each name to describe its target. `showNewGame` should open the intro (mode 0), `showHelp` the rules (mode 1), and a new `showMission` mode 3. `showSlotMenu` becomes `showStageList`, and `game`/`ensureGame` become `stageLoader`/`ensureStageLoader`. Inside `InfoForm`, `showResult` becomes `showMission`, and its comments should call mode 3 the mission. The back-button comment should also say it returns to the battle map, not "the menu screen". I could leave the old methods and add well-named ones beside them, but then two sets of names would point at the same forms. That keeps the confusion alive. A straight rename is cleaner.

The hazard is that `showNewGame` and `showHelp` keep existing but change meaning. A stale caller would still compile and would quietly open the wrong form. So I have to update `MenuCanvas` case 0 to `showNewGame` and case 2 to `showHelp`, and `CityMapCanvas` to `showMission` and `showStageList`. I also need to search the rest of the project for any other use of these four names. For the removed or renamed members (`showContinueMenu`, `showSlotMenu`, `game`, `ensureGame`), the compiler will flag leftovers. Any outside access to the loader field probably goes through `empire.game` and still needs a look.

While I am here, I can tidy the method bodies by passing the new `InfoForm` or `OptionListCanvas` straight to `display.setCurrent`. That removes every use of the `Displayable` import. The `(Image) null` cast in `showMessage` can go too, since only one four-argument `Alert` constructor exists. Neither change alters behaviour. The rule that `loadRecord` must run before the stage list is shown, because the list length comes from `savedValue`, stays as it is; only the comment wording changes.

A test should pin down the mapping from menu to screen. The first main-menu entry should leave `savedValue` at 0 and show a mode-0 form. Continuing from that form should show the stage list. The third entry should show the mode-1 rules form. The city map's option 0 should show the mode-3 mission form, and its back command should not return to the main menu. The second menu entry should load the record and then list the stage titles. After reaching a stage, `afterSelect` should still load it through `stageLoader`.